When a screen contains more than one CLMImageSlider, each slider's child accessors (the pager, the left and right action images, the left label, the partner image) can return views that belong to a different slider or to an unrelated view with the same ID. Each slider should only ever hand back its own child views, so that adapters, images and labels land on the right instance.

Right now every getter calls rootView.findViewById, so the lookup starts at the top of the whole window hierarchy and returns the first match by ID. With two sliders on the same screen, or any other view reusing ids like pager or leftLabel, the second slider's pager getter probably resolves to the first slider's ViewPager, and setPagerAdapter then configures the wrong pager. The fix is to call findViewById on the layout itself, which searches only this view and its descendants. I keep the lazy per-access lookup rather than caching fields, since the getters are public API and lazy lookup matches their current documented behaviour. The JvmName on rightActionImage and the separate getRightActionImage stay as they are.

partnerImage is nullable, so it may legitimately be absent from this layout; scoping the search now correctly yields null instead of borrowing one from elsewhere. The KDoc needs updating to say the search is within this layout. A test should inflate two sliders in one parent and assert that each one's pager and labels are distinct and are descendants of that slider.